In ExploreScreen, the remembered Function0 passed as the last callback to StateRouter is named `onNav`. The name does not say what the callback does, and readers of the screen's composition code have to trace it to find out. The name should state plainly that invoking it opens Explore.

The screen body builds a remembered lambda, casts it to Function0, and hands it to ExploreComposables.StateRouter alongside onRetryOverview, onMetric, onRetryRemovals, actions and stateHolder. Every other argument there is named for what it does, but `onNav` is generic. The surrounding files are getting the same treatment: `variant` and `materialContent` become `updatedFlags`, and `onEvent` becomes `onSelect`. Naming the local `openExplore` fits that effort and matches what the callback is meant to do.

This is a rename of a local only. The cast, the replace-group bracketing and the StateRouter argument order stay the same, so no behaviour changes. I only need to update the single use at the StateRouter call. Because the name is local, no callers elsewhere are affected. I would still check that StateRouter's own parameter for this slot reads consistently, but nothing forces a change there. No new test is needed beyond the existing ones continuing to pass.